Cloud space cards end up with the wrong data in three situations. When several cards come back, a card with no "left" button inherits the url, text and jump type of an earlier card. When the incoming extras carry no cardId, the code handles it as a real card id instead of as "no card". When the space card response has an empty button list, reading its first button throws, and the exception reaches the caller. Each card should use only its own button data, a missing cardId should mean no card, and a buttonless space card should fall back to local data the same way a failed request does.

In the multi-card loop, url, text and gotoType are declared once before the loop and only overwritten when a button with pos "left" turns up. A card with no left button therefore keeps whatever the previous card set. I'll move the three declarations inside the loop, after the null-card check, so every card starts from empty strings. The comment about the last left button winning still holds within a single card.

For the extras, getLong("cardId") with no default returns 0 for an absent key. The later checks compare against -1, so a missing id slips through as if it were card 0. Passing -1 as the default makes an absent key match what those checks already mean by "no card". That is better than changing the checks to 0, because 0 could be a real id. The other longs, appDataCount and appDataSpace, still default to 0, and that looks intended. The existing comment now describes the bug, so it needs rewriting.

In the space-card path, level and cycleType are read from btnInfo[0] outside the try block. An empty list throws there. I'll extend the null check so an empty or null btnInfo takes the same "return local" branch, and update the comment to match. I should check whether content can itself be null at that point. The code uses content.btnInfo without a safe call, so probably not.

Tests should cover three cases. A second card without a left button gets empty url and text. Missing extras yield cardId -1. An empty button list falls back to local without throwing.